The statistics event codes for register, login, payment success, payment failure, game report, SDK report and ad impression are bare integers such as 10000, 20001 and 30000. They are repeated wherever events are fired and in every reporting backend that switches on them, including the AppsFlyer and Facebook reporters. Nothing ties a number to its meaning except scattered, partly Chinese comments, so a typo or a drifting value would go unnoticed. The event codes should be defined once and referred to by name across the callers and the reporters.

In the AppsFlyer reporter, the event handler switches on eventId using raw literals. Case 10000 logs af_complete_registration. Case 10001 logs af_login when a user id exists. Case 20001 parses the nested "hw_report" payment data, 30001 strips eventName from params, and 30000 calls reportGame. The Facebook reporter repeats the same literals. Each dispatcher repeats them too: the event bus dispatcher fires 10000 and 10001, PlatEX fires 20001 or 20002 and 30000, ZGSDK fires 20001 or 20002, and PolySdk fires 40000. Producer and consumer agree only by convention.

I'll point every site at the shared named constants in StatisticsEvent, which lives in the fecore statistics package next to IStatistics: REGISTER, LOGIN, PAY_SUCCEED, PAY_FAILED, GAME_REPORT, SDK_REPORT and AD_IMPRESSION. I'd rather have compile-time int constants than an enum. The eventAchieved and IStatistics signatures already take an int, and switch cases need constant expressions, so this keeps the interface intact and leaves any external implementers unaffected. The constants must be static final primitives, or the switch statements won't compile.

Behaviour should stay exactly the same, including the fact that this reporter ignores PAY_FAILED and AD_IMPRESSION. A test should confirm that each constant keeps its old value, since a changed value would silently break any reporter that still uses a literal. It should also check that sending REGISTER, LOGIN, PAY_SUCCEED and GAME_REPORT still reaches the same AppsFlyer branches. Other implementers of IStatistics probably still use literals and need a look.